The trade screens call the shared trade adapter through many different method names for the same operations: stock lookup, maximum buyable amount, and setting the reply handler. This scattered naming makes the adapter hard to maintain. Every trading screen, including the HGT buy/sell order screen, should use one consistent set of request calls.

In this HGT order base class, the stock-code lookup calls tradeAdapter.queryStock(code, 0) and the money/amount lookup calls queryMaxAmount with eight arguments: shareholder account, market, code, price, direction 1, currency, stock property, and trade type 0. Other screens do the same jobs under other names, such as requestStock, requestStockQuote, requestQuote, requestMoney, queryStockBalance and submitShareholderEntrust. The adapter is being reduced to one requestStockInfo and one requestMaxAmount. The unified max-amount call takes a ninth string argument, which the generic screen fills with String.valueOf(orderFlag).

Here I only rename the two calls. I pass "" as the ninth argument because this screen has no order flag, matching the US and RR callers. The setHandler(handler) call before each request stays as it is. Other callers still using the old names have to move too, or the build probably breaks. A test should check that the HGT amount request reaches the adapter with trade type 0 and an empty trailing string.